The test that taps "find the vehicle" is unreliable. It keeps tapping until a navigation screen happens to open, which hides whether a single tap works once the rider's position is known. It should open the positions screen only after the first position fix, tap once, and expect navigation to start.

Right now findTheVehicleNavigatesFromTheRiderToIt opens the positions screen straight after startWithVehicle(). Inside idleUntil it then clicks R.id.findCar again and again, checking nextStartedActivity each time, until something has started. The comment explains why: before both positions are known, a tap only says so. Retrying like this mixes two things together, waiting for the location fix and checking the tap. It also means a tap that does nothing would be retried instead of reported. The screen probably takes the rider's position as fixed when it opens, so opening it too early leaves it stuck without one.

I'll wait first, with idleUntil on MapBoxUtils.getPersonLocation() being non-null, and only then call openPositions(main). After that I click once and use awaitStarted(screen) to get the started intent, which I'm assuming already exists in this test class. The rest of the test stays as it is. It still asserts that the intent targets NavigationActivity, then builds that activity and reads tvRemaining. The vehicle position is presumably known once startWithVehicle returns, but that still needs a check.